There is currently no way to check in a test that a share-result broadcast reaches the analytics sink it belongs to. ShareResultReceiver keeps its sinks in a private map that is keyed by hash code, and nothing outside the class can register one. The share test suite needs to confirm that the broadcast's ums_key and value map get to the correct sink, with the chosen app reported as the channel. Without that, a regression in share analytics would go unnoticed.

ShareResultReceiver keeps sinks in a private companion map, actionCallbacks, keyed by each sink's hashCode(). A broadcast carries ums_hash_code so the receiver can look up which sink to call. Because the map is private and has no setter, a test cannot put a sink into it. That means the path from onReceive to doUmsAction can't be exercised. I'll add a small companion function, putActionCallback, that stores a sink under its own hash code. It follows the key convention the existing comment describes, so callers can't pick a mismatched key. I'm not loosening the map's visibility.

In ShareTest I'll build an anonymous UmsActionSink that records the action and extra passed to doUmsAction, then register it. Next I'll call onReceive directly, with the application context from RuntimeEnvironment. The intent carries the sink's hash as ums_hash_code, "share_result" as ums_key, a map with result=success as ums_value_map, and EXTRA_CHOSEN_COMPONENT set to a WhatsApp component. The test should pin down that the sink gets "share_result" with the original map plus channel_name "whatsapp". So the assertion covers both the lookup by hash code and how the channel is derived from the chosen package. How the receiver turns "com.whatsapp" into "whatsapp", and whether it removes the callback after use, still needs a look in onReceive.